The string and list helpers in AtyUtils are named the opposite of what they return. `isStringEmpty` returns true when the text is usable: non-empty and not the literal "null". `isListEmpty` returns true when the list is non-null and has elements. Every caller reads backwards, such as "if isStringEmpty(way) then update", which is easy to misread and invites bugs when someone "fixes" a condition. The helpers should have names that say what they actually test. Behaviour at every call site across the project must stay exactly as it is today.

Today `isStringEmpty(text)` returns `!TextUtils.isEmpty(text) && !text.equals("null")`. So it is true only for a non-empty value that is not the string "null". `isListEmpty(item)` returns true only for a non-null list with a size other than zero. Inside AtyUtils, every caller treats true as "usable":
- the switch-string parsing for hardware ways
- the same-day time-range check
- `return0000`, which returns the item on true and "0000" otherwise
- the two hour/minute parsers
- the time-zone lookup

The code is correct. The names are simply inverted.

I see two ways to fix this. One is to keep the names and flip the bodies, then negate every caller. That would touch the logic at dozens of call sites, and a single missed negation would silently invert a condition. The other is to rename the functions to `isStringNotEmpty` and `isListNotEmpty`, keeping the bodies untouched. A rename changes no logic anywhere, and the compiler flags any call site I miss. I'm going with the rename. The existing comments on the methods already describe the "not empty" meaning, so they can stay.

Every call site in other classes has to move to the new names. That includes TcpBaseFragment, DeviceChoseActionForTask, SearchBtDeviceViewModel, ChosePadsMaster and MusicPadVoiceAuthorization, plus probably more. Comments that mention the old name also need updating, such as the note in TcpBaseFragment about which events are dropped before `onEventThread`. Otherwise they point at a name that no longer exists. I have to be careful with negated uses. In MusicPadVoiceAuthorization, `!isListEmpty(homes)` becomes `!isListNotEmpty(homes)`. That keeps the "load when the list is empty" meaning, which was what the old double-negative-looking call actually did. I should not be tempted to drop the `!`.

Some edge cases must keep behaving as before. A null string is still false, via `TextUtils.isEmpty`. The empty string is false. The literal "null" is false, which matters for server data that serialises missing fields that way. Whitespace-only text is still true, since there is no trimming. A null list and an empty list are both false. `return0000` still maps null, empty and "null" to "0000". Because only names change, conditions elsewhere keep their current meaning exactly. This includes the mixed `&&`/`||` expression in TcpBaseFragment and the hour/minute parsers, which still call `Integer.parseInt` on any non-empty text other than "null".

A test should pin the helper contracts directly:
- `isStringNotEmpty` on null, "", "null", " " and "abc" gives false, false, false, true and true.
- `isListNotEmpty` on null, an empty list and a one-element list gives false, false and true.
- `return0000` on null, "null" and "12" gives "0000", "0000" and "12".

A quick check that `getMillisecond("22:00")` still parses gives confidence the internal callers were rewired without flipping anything. A full project build confirms no reference to the old names remains.